When the course details screen is left while a favorite-state update is still pending, the posted UI callback still refreshes the favorite menu item. The view may already be detached by then, which can cause crashes or touch a stale menu. The callback should skip the refresh once the view is gone.

Inside CoursDetailsView, some asynchronous work ends by posting a Runnable through getParentActivity().runOnUiThread. The Runnable calls bindFavoriteMenuItem, guarded only by currentCours != null. Nothing checks whether the view is still in the window. If the user navigates away before the callback runs, bindFavoriteMenuItem works against a menu and view that no longer belong to the screen on display. That can probably throw, or at least update the wrong menu.

I plan to add a second condition using ViewCompat.isAttachedToWindow(CoursDetailsView.this), from the support library, so it works on older API levels that lack View.isAttachedToWindow. Checking at the moment the Runnable executes catches the detach that happens between posting and running. Cancelling the background work on detach would take more plumbing, and the attached check alone is enough for now. A test should detach the view before the posted Runnable runs and confirm that bindFavoriteMenuItem is not called. It should also confirm that the menu still updates when the view stays attached.